Modal dialogs across the app are invoked through several inconsistent signatures, with parameters like buttonText/dismissAction in one place, primaryButtonText/confirmationCallback or extension-style calls elsewhere. We want one uniform showModal calling convention everywhere, so callers are predictable and the modal helper can be maintained in one place.

In the password reset observer, both branches call showModal with buttonText, buttonIcon and dismissAction. On success the action is a NavigationRunnable, and on any other outcome it is a ModalRetryAction. Other screens use different names for the same idea: ctx with primaryButtonText and confirmationCallback, extension calls with message or text, and positiveText with onPositiveTapped. The unified helper probably takes context first, then title, description, customButtonText, customButtonIcon and customButtonAction, plus cancelButtonText and cancelButtonIcon for a second button.

I'm renaming the arguments in place instead of adding overloads or compatibility wrappers for the old names. Wrappers would keep the divergence alive. Named arguments make the rename mechanical, and anything I miss fails to compile. The behaviour of this observer shouldn't change: the same strings, the same arrow icon, the same runnable on each branch. The OrganisationOnClickListener, MedicalActivity, ChangePasswordResultObserver and strength-training call sites also have to move, and MedicalActivity and the strength-training modal shift from extension calls to the plain call. A test should check that tapping the button still runs NavigationRunnable on success and ModalRetryAction otherwise.